The broker A condition-order test stops once the odd-lot order fills, so nothing checks what happens when the price actually reaches the trigger. When Alibaba's price falls to the trigger, 更多 → 条件单 (already-triggered condition orders) should list the order as 触发成功 together with the 200-share buy it placed. That buy should fill on the 盈录 account. Without a check, the end-to-end condition-order flow can break unnoticed.

Today the test covers four steps. It asks for the trade password, refuses a quantity that is not a whole number of lots, leaves a 200-share condition order waiting below the last price, and fills a 40-share 碎股单 at the market. It then asserts a holding of 40 in 09988 and ends. I want to go on from that point. I set the market price of `ali` to `trigger` through `app.server.market.setPrice`, open the 盈录 更多 screen with `ylMore()`, assert that a 条件单 entry exists via `function`, and open it. The screen behind that entry probably issues request 536 for triggered orders. Whether the app already offers that entry and renders the list, and whether the mock server triggers on a price change and fills on the account, still needs a look. Those pieces likely need work alongside the test.

On the list I wait up to 10 seconds for four things: the stock name, 触发成功, `placed.orderPrice` and "200". The wait matters because the trigger and the list load happen asynchronously. I check the whole decor view and use `AppDriver.texts` in the failure message so a miss is easy to diagnose. The final check pins the fill itself: the holding should be 240, the earlier 40 plus the triggered 200. That shows the buy really executed and not just that the list displays it.